The bottom sheet base class still depends on the old density and app-context helpers, which the rest of the app is moving away from in favour of the shared device utilities and the media application. It needs to use those instead. Subclasses also cannot choose their own collapsed height: the only option is a private value set inside the base. They need a way to supply it themselves, falling back to the default when they don't. Sheets should also keep working as they do now, building their own view and needing no dependency injection.

Today `computeDefaultPeekHeight` gets the screen height from `DensityUtils.getScreenHeight(AppContextHolder.getInstance())`. Other classes, such as the round-corner Glide transform, are moving to `DeviceUtils` and Glide's own `Key.CHARSET`, and the draft service already resolves its context through `MediaApplication.getApplication()`. So I switch the sheet to `DeviceUtils.getScreenHeight(MediaApplication.getApplication())` and drop both old imports. The result should be the same screen height; only where it comes from changes.

For the collapsed height, `peekHeight` reads the private `customPeekHeight` directly, so a subclass cannot provide its own value. I add a protected open `showCollapsed()` that returns `customPeekHeight` by default, and `peekHeight` calls it before falling back to `computeDefaultHeight()`. I prefer this to widening `customPeekHeight`'s visibility, because an override can compute its value lazily, for example from layout. Returning null keeps the existing default. The odd name is unclear, but subclasses elsewhere probably expect it, so I keep it and document what null means.

`MvRxBottomSheetFragment` probably now declares `injectDependencies()` and `getLayoutId()` as members subclasses must supply. Sheets build their view in `onCreateView` and inject nothing, so an empty `injectDependencies` and a layout id of 0 fit. I still need to check that the base never inflates when the id is 0. Tests should cover three things: `peekHeight` uses an overriding subclass's value, it uses `computeDefaultHeight()` when the override returns null, and the default peek height matches `DeviceUtils`' screen height.